Submitting trivia answers reports failures badly. When the server refuses a submission over its API key, the caller's callback never hears about it, so the screen can wait forever. When the server rejects a submission for any other reason, the callback fails twice, and the second report carries the prize-redemption tag instead of the trivia one. Network and unexpected errors are also tagged as prize redemption. Every failed trivia submission should report exactly one failure, always under the trivia submission tag, so screens can react correctly and stop waiting.

In `submitTrivia`, an unsuccessful response splits two ways. The API key error branch logs through Timber and `DiagnosticLogger` and shows a Toast, but never calls the callback. The other branch calls `onFailure(REWARDS_SUBMIT_TRIVIA, UNABLE_TO_SUBMIT_TRIVIA)` inside a try that swallows exceptions. It then calls `onFailure(REWARDS_REDEEM_PRIZE, response.message())` straight after, so the caller hears two failures, one under the wrong tag. The `onFailure` path and the outer catch also report under `REWARDS_REDEEM_PRIZE`, both after retries run out and when no retry applies. This looks like code copied from `redeemPrize` that kept its tag.

My fix is to make each path report once, under `REWARDS_SUBMIT_TRIVIA`. In the API key branch I keep the log lines and the Toast and add one `onFailure` with `response.message()`, so the caller gets the server's own text. In the other branch I drop the stray redeem-prize call and keep the `UNABLE_TO_SUBMIT_TRIVIA` one, which matches what the existing call already says. The three `t.getMessage()` reports keep their messages and only change tag. I don't want to fold both response branches into one generic message, because the API key case has a more useful message from the server. The retry logic with `getWaitTimeExp` stays as it is.

The test should run two submissions through the test backend and collect every callback event in order. The first is a member submission (`isAlumni` true) while nobody is signed in, which I expect the server to refuse with "Unauthorized". That probably lands in the API key branch, though I should check its condition. The second is a non-member submission after deleting the app's entry in the backend folder, so the server fails it some other way. The assertion should be exactly two entries, each under the trivia tag, which pins both the missing callback and the duplicate.